When the system destroys and recreates the home screen, for example on rotation or a configuration change, the chosen bottom-navigation tab (time, plan, four, develop) should come back with its page visible. A tab that returns blank or missing leaves the user with an empty screen.

HomeActivity hosts a BottomNavigationView with the ids navigation, id_time, id_plan, id_four and id_develop. The existing StartTest checks already assert, through the shown helper, that the page for the current tab is visible on a fresh start. Nothing yet checks what happens after a recreate. If the tab pages are fragments, they are probably restored by the fragment manager, and the activity may then add or hide its own set on top. That can leave the restored page hidden or not shown. The activity's restore path still needs a look, and I will fix it there so the selected tab's page is the one made visible.

The test should cover every tab, not only the default one. For each tab it starts HomeActivity through Ui.start, calls setSelectedItemId, idles, calls recreate on the ActivityController, idles again, and asserts that shown(home.get()) is visible. It must read the page from the new activity instance, not the destroyed one.